The self-scan scanner screen calls its reactive code through short, unclear names: `b(...)` to hold a subscription, `f(...)` to subscribe, `c.a.t0.c_2` as a return type, and `c.a.c_2.c(...)` for a delay. Nobody reading the barcode handling, the quantity dialog result or the item-panel timer can tell what these do without looking them up, so the flow is hard to review or change. The screen should use the standard RxJava 2 names (Disposable, Completable timer, subscribe, subscribeWith, add) and the same names other fragments use. Scanning behaviour must stay exactly as it is.

The fragment keeps its subscriptions in a holder reached through `presenterHolder.getValue()`. Every stream it starts is handed to that holder through a method called `b`. Subscriptions are made with `f`, and `scanBarcode` returns a type named `c.a.t0.c_2`. The timer that hides the scanned-item panel is built with `c.a.c_2.c(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. These names hide intent. From how they are used, `b` is probably `add` on a composite container, `f` is `subscribeWith` when a `CallbackSubscriber` is passed and `subscribe` when a plain lambda is passed, `c.a.t0.c_2` is `Disposable`, and `c.a.c_2.c` with a unit and a scheduler is `Completable.timer`. I need to confirm each of these against the RxJava 2 API before I rely on it.

I will use the library's own names directly. I could write thin helpers that keep the short names, but that leaves the unclear layer in place, and the other fragments moving in the same direction (`TemplateDetailFragment`, `WelcomeFragment`, `StampCardsFragment`, `OffersListFragment`) are switching to `add`, `subscribeWith`, `subscribe`, `Disposable` and `Completable.timer`. Matching them keeps the codebase consistent. In this file I will write `io.reactivex.disposables.Disposable` and `io.reactivex.Completable` fully qualified at their two use sites rather than change the imports. `AndroidSchedulers.mainThread()` is already used here, so the scheduler argument stays as it is.

There are six places to change. The camera detector callback and the manual-entry dialog both add `scanBarcode(...)` to the holder. The manual-entry path passes 32 as the barcode type. `scanBarcode` returns either the quantity update wrapped in a `CallbackSubscriber` when a matching line is already in the cart, or the new-scan call through `createItemCallback(rawValue)`. Its return type becomes `Disposable`, and both branches use `subscribeWith`. The quantity activity result calls `submitQuantity(...).subscribeWith(createItemCallback(itemBarcode))`. The template load in `initView` becomes `getTemplate().subscribeWith(new CallbackSubscriber<>(...))`. The delayed panel hide becomes `Completable.timer(...).subscribe(...)`.

The choice between `subscribe` and `subscribeWith` matters. `subscribeWith` returns the subscriber passed to it, so the result can go into the holder only if `CallbackSubscriber` is itself disposable. I still need to check that it is. The timer takes a bare action, and `subscribe(Action)` already returns a `Disposable`, so `subscribe` is the right call there. Using the wrong one would either fail to compile or leave nothing to dispose. The delay stays at 2 seconds on the main thread. The single-scan-mode branch inside the timer callback keeps its logic: it leaves the screen and keeps `scanBusy` set. Otherwise scanning resumes once the panel hides. `scanBusy = true` is still set before the first barcode is taken from `barcodes.keyAt(0)`, and `currentItem.setLineType(currentItem.getLineType() + 1)` still runs before the update, so none of the scanning conditions change.

Other callers may still use the old names. Anything that calls `scanBarcode` or expects the old return type needs a look. So do the other fragments listed above and any further screens using the same holder, since mixing names would be confusing even if it compiled.

The main check is that the project builds with the new names resolving to the library API. Beyond that, a test should pin down the behaviour that must not drift. A scan of an item already in the cart should call `updateLineQuantity` and refresh the shown items. A scan of a new item should go through `scanBarcode` on the view model. Typed input should be ignored when empty and otherwise treated as type 32. The item panel should hide after the 2-second timer, and in single-scan mode the screen should leave with `scanBusy` still true. Each subscription should also land in the holder, so that disposing the holder on teardown cancels pending scans and the timer.